The composable lambda wrapper still routes its calls through our own runtime helper class and the NodeSetter type. That covers recomposition changed-flags, creating remembered state, and writing node properties for the box and row it emits. This keeps a duplicate layer over the Compose runtime alive, and that layer can drift from what Compose actually does. The wrapper should call the Compose runtime directly while behaving exactly as it does today: the same flag values, the same state semantics, and the same node updates in the same order. Then the helper layer can be retired.

Today every branch of the switch casts the captured slots, casts the composer, and re-invokes a composable. The changed argument comes from `RuntimeHelpers.updateChangedFlags(1)`, except the drawable image branch, which uses 49. The node-emitting branch builds a box and a row. It holds `NodeOps.setMeasurePolicy`, `setLocals`, `setCompositeKey` and `setModifier` in locals typed as `NodeSetter`, and applies all but `setCompositeKey` with `RuntimeHelpers.setNodeValue`. The value-state branch remembers `RuntimeHelpers.mutableStateOf(0L)` behind the `ComposerConstants.EMPTY` check. All of this goes through our own shim rather than the runtime it wraps.

The goal is to drop that shim from this class completely. Both the `composition.RuntimeHelpers` and `node.NodeSetter` imports should go. For the flags, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the real function, and I pass the same literal each branch passes now. That means 1 everywhere and 49 for the drawable branch, so recomposition sees identical bits. I write the names fully qualified instead of adding imports. The class already imports many similarly named types, and a qualified call makes it obvious at each site which API is in use.

State creation is the subtle part. From Java I cannot rely on Kotlin's default for the policy parameter, so I call `SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy())`. Structural equality is what the Kotlin default gives, and probably what the helper used too. That still needs a look before I trust that equality behaviour is unchanged. The remembered-value flow around it stays the same: check for EMPTY, create the state, then call `updateRememberedValue`.

For node writes, the setters become plain `kotlin.jvm.functions.Function2` values. I write that type fully qualified because this class itself implements an unqualified `Function2` and I don't want the two confused. Compose's `Updater.set` is not easily callable from Java, so I route each write through a small interop entry point that takes the setter, the composer and the value. The other wrapper and content classes in the project are moving the same way, so one shared interop method keeps them consistent. The order of writes must not change: measure policy, then locals, then the guarded composite key, then modifier, with `ModalSheetKt.SheetTitle` emitted before the row. The composite key guard also stays as it is. It writes when `activeComposer.inserting` is true or when the remembered value differs from the key.

Some things outside this class have to line up. The `NodeOps` fields must now be typed as `Function2` so they can be assigned to those locals. `U2.d_2.v` receives `setCompositeKey` and must accept a `Function2` rather than a `NodeSetter`. Its signature still needs checking. The interop entry point has to exist and be visible from here. After that I should search for remaining users of `RuntimeHelpers` and `NodeSetter` before deleting either.

A test should pin down three things. First, each branch forwards the same changed value it does now, 1 or 49. Second, the remembered state starts at 0L, uses structural equality, and is created only once across recompositions. Third, on first composition the box and row receive measure policy, locals, key and modifier in that order. On recomposition with an unchanged key, the composite key setter must not run again.